Many fields in the main game canvas have vague or misleading names, such as `choice`, `finished`, `armed`, `busy2` and `text2`, so code and tests that read them don't say what they mean. Give them names that describe their role, like the chosen answer row in a message or a transfer offer that can no longer take a bid. The tests for the next-day inbox flow should then read clearly.

The next-day test checks transfer-offer inbox handling through two fields on the game canvas. `choice` starts at -1 and becomes 0 once DOWN selects the bid row. `finished` turns true when the asking price exceeds the budget and no bid is possible. Neither name says that. `choice` is really the answer row selected in the message, and `finished` marks that the offer is closed. I am renaming the field declarations to `answerRow` and `offerClosed`, alongside the other vague names on the canvas such as `armed` to `matchPending`, `hasSelection` to `matchPlayed` and `text2` to `displayText`. This is a pure rename with no change in behaviour.

Every reader and writer has to follow: BattleCanvas, FixtureCanvas, GameScreen, the save/load test, the season-end test's renamed method call, and this test. In this file that means the four references to `choice`/`finished`. The assertions keep their values: 0 after the first DOWN, -1 and an adjustAmount of 0 once the offer is closed, and `offerClosed` false before the price climbs and true after. The test still pins the same flow, only under clearer names. Any remaining references in other code still need a search, since a missed one breaks the build.